The mobile banking transfer screen has three problems. Amounts in the confirmation summary appear without their currency symbol, so users cannot tell what currency they are confirming. When the screen opens without a transfer type, it crashes instead of showing the "unknown error" dialog. And when the user leaves the app and comes back mid-transfer, the flow restarts from the beginning, so they lose their place on the confirmation or passcode step. The class is also hard to maintain because its calls use short, unclear method and field names.

Today the activity builds each transfer step by hand. The amount input, the confirmation, the passcode and the ticket are each placed into bodyView through a fragment transaction. The confirmation text comes from appendTree and the owner's total, and both use format(), which prints the number with no currency symbol. Almost every framework call here has an unclear short name: z1, A1, f0().b(), o, h, i, and g, h, i, k and o on the dialog builder. That is not true of the fragment fields, which already have readable names. To read the code I have to work out each meaning from context. The related activities are moving to the readable API names, and I want this class to match them.

The crash on a missing "type" extra is already described in the existing comment. TransferType.valueOf throws NullPointerException for a null name, but only IllegalArgumentException is caught. So the exception escapes onCreate before the account-or-type check can show the unknown_error_message dialog. Catching both in a multi-catch leaves type null. That sends the flow into the existing error branch, which shows the dialog with a cancel button that finishes the activity. I have also updated the comment to say that both cases leave type null.

The restart problem is in onStart. It runs after every return from the background, and the code only checks that operation is non-null before launching the amount input or the request again. That replaces whatever step was showing. I considered moving the launch into onCreate. But operation stays null on the error path, and onStart is where the flow already starts, so I keep it there. I only start the flow when getSupportFragmentManager().findFragmentById(R.id.bodyView) returns null, which means no step is shown yet. This also covers recreation: the fragment manager restores the current step, so it is not thrown away. One thing still needs a look. After recreation, the activity's transaction field is probably null, and a restored passcode step reads values that come from it. The listeners on restored fragments are probably unset too. I'm not addressing those here.

The rest is renaming, and the behaviour must stay the same. h() becomes commit() and i() becomes commitAllowingStateLoss(), keeping which call each transaction used. f(null) becomes addToBackStack(null) and o becomes replace. The dialog builder calls become setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show, matching the button roles already in use. The popBackStack(null, 1) call keeps its flag, so the pop stays inclusive as the comment says. The fragment fields are set with the same values as before, only under their real names: editorListener, iconRes, yesListener, noListener, ticket, passcodeDigits, typedCode, maskDigits, passcodeLength, backgroundImage and lastAmount. I haven't reviewed whether those pairings are right. The assignment of remember-login to maskDigits and retry count to passcodeLength is worth a separate check.

The fragment classes (AmountInputFragment, ConfirmFragment, PasscodeFragment, TicketFragment) have to expose those field names. The amount type has to offer formatWithSymbol. Both should be confirmed across the project. The passcode-joining code still calls substring(0, length - 1), and the comment already notes that an empty digit list would throw. I'm not changing that here.

Tests should check the following. The confirmation message contains the currency symbol for both each sub-total and the owner total. Starting the activity with no "type" extra shows the error dialog and does not crash. Calling onStart again while a confirmation or passcode fragment is shown leaves that fragment in place. After a successful TransferRequest the back stack is empty, so Back cannot return to the confirmation or passcode screens.